The message shown once subscriptions have finished updating needs revised wording in the default-language string resources. The current text does not say what we want users to see after an update. The new wording should appear wherever that message is shown. Every other string that comes after it in the same resource bundle must keep loading correctly: tour screens, transition labels, update prompts and vault labels. A wrong or truncated label anywhere in the app after a one-string edit would be a visible regression.

Each generated accessor, such as Res.string.subs_updated or Res.string.vault_expires, builds a StringResource from a ResourceItem. That item points into values/strings.commonMain.cvr by byte offset and length. Today subs_updated is read from offset 7955 with length 48. Entries later in the file sit at fixed offsets after it, for example tour_more_body at 8750, transition_scale at 10316 and vault_expires at 11859. At runtime the library reads exactly that byte range, so every offset and length has to match the packed file.

Rewording the subs_updated value makes its packed entry 8 bytes longer, growing from 48 to 56. Its own offset stays at 7955. Every entry after it in the .cvr moves forward by 8 bytes. That touches a long tail of unrelated accessors spread across several generated chunk files: tor_ping_all, the tour_* strings, the transition_* strings, ui_amoled, the update_* strings and the vault_* strings. Entries placed before 7955 keep their offsets. If only the subs_updated length were corrected, every later string would be read from a position 8 bytes too early and would show garbled or cut-off text.

Editing offsets by hand across these generated files would be fragile and easy to get wrong. The right approach is to change the source string and let the Compose resources generator rewrite all accessor chunks and the packed .cvr together, so they stay consistent. That is why so many files change for a single string edit. I still need to check whether any translated values directories carry their own subs_updated entry. A translated entry would need the matching wording update, and its own .cvr offsets would shift in its own file. The items here only use the default qualifier set.

A test should resolve subs_updated and assert that it returns the new wording in full. It should also resolve a few strings after it, such as tour_more_body, tour_set_support_title, transition_scale and vault_expires, and check that each returns clean, complete text. A string just before 7955 should also be checked to confirm that it is unaffected.